The fee-calculation classes for card consumption still sit under the old com.bramelin package. Their names are inconsistent as well: the base calculator, its main method, the settlement-fee wrappers and the fee value-object accessors all follow an older naming scheme. The rest of the app already lives under com.ng8, so these classes look out of place and are harder to find and use. I want the whole fee-calculation family moved into the com.ng8 namespace with one consistent set of names. Every fee result, including the duty settlement fee, must stay exactly as it is today.

This class wraps a product-fee calculator and first calls it. It takes the transaction amount minus the product fee. If that net amount is at most 10, it sets the settle fee to 0.0, sets the final amount to the net amount, and returns. Otherwise it picks the settle fee by mMode. "RATE" uses the computed fee, "FIXATION" uses mFixMoney, and "FIXATIONRATE" uses the rate fee plus mFixMoney. Any other mode gives 0.0. It then sets the final amount to the net amount minus the settle fee.

The problem is naming, not arithmetic. The package is com.bramelin while the network beans already come from com.ng8. The base class, its calculate method and the CalcFeeVO accessors also use names that no longer fit the scheme the rest of the code is moving to. I am doing a straight rename across the family rather than keeping the old names as deprecated aliases or adapter classes. The wrappers are small and self-contained, and two parallel sets of names for the same calculators would only add confusion.

The subtle part is the value object. The transaction amount is now read through getCardFee, the settle fee goes through setTotalFee and getTotalFee, and the final amount goes through setRebateFee. The results only stay the same if those renamed accessors back the same fields as getTransAmount, setSettleFee and setFinalAmount did. I still need to check CalcFeeVO to confirm this, and that no accessor was accidentally swapped with another. The sibling T0, T1 and merge wrappers move the same way and have to agree on the same mapping. Callers that build these decorator chains also need updating: the factory or presenter code and every import of the old package. Android manifest entries or reflection that refer to the old package still need a look too. The existing behaviour around a null mMode and the unknown-mode branch is left as it is.

A test should show that this class still produces 994 as the net amount for 1000 with a product fee of 6, before the settle fee. It should cover the boundary where the net amount is exactly 10 and slightly above it. It should also check each of the three modes plus an unknown mode, for both the settle fee and the final amount, read through the renamed accessors.